The body area picker reads the quiz theme through QuizColors, as QuizColors.colors.current, QuizColors.typography.current and QuizColors.shadows.current.panel. Today QuizColors exposes none of these, so the picker cannot reach the quiz theme's colours, text styles or bottom panel shadow. It needs those three entry points.

QuizColors is a final class that holds long colour values such as buttonSecondaryDefault and buttonSecondaryActive. It has no static members that lead to the theme's composition locals. The body area picker expects three of them on QuizColors. Rather than rewrite the picker, I add three static fields. colors points at LocalQuizColors.INSTANCE and typography at LocalQuizTypography.INSTANCE, so `.current` resolves through the existing locals. shadows is the ProvidableCompositionLocal of QuizDimensions that QuizThemeKt.getLocalDimensions() returns. That way the picker reads the same provided values as every other quiz screen and never holds a copy.

The picker asks for `.panel`, but QuizDimensions only has bottomShadow. So QuizDimensions gets a `panel` getter that returns bottomShadow, and it can be null. The picker also needs `body` and `small3` text styles on the typography wrapper. A test should check that QuizColors.colors, typography and shadows return the same values the theme provides, and that panel equals bottomShadow, including when it is null.